The semantics nodes and appendSemantics take their property applier as an opaque c_2 type. Kotlin callers have to wrap plain lambdas and cast the receiver to reach it. Callers should be able to pass an ordinary lambda over SemanticsPropertyReceiver directly, with no wrapping or casting.

Today SemanticsModifierNode stores its applier as a c_2 in both the constructor and the mutable field. SemanticsLambdaNode and SemanticsKt.appendSemantics do the same. Because of that, the tests have to build appliers as b1.c_2 { (it as SemanticsPropertyReceiver).set(...) }, or cast to i_2 when reassigning node.applier. The type says nothing about what the applier receives. So I'm typing the applier as Function1<? super SemanticsPropertyReceiver, Unit>. Kotlin then sees it as (SemanticsPropertyReceiver) -> Unit, and lambdas fit without casts. I'm choosing Function1 over keeping c_2 with a typed adapter because the wrappers only exist to satisfy the type.

The field stays public and mutable, and clearDescendants stays final. Only the types change. Whatever invokes applier in W probably needs a look, since it may currently rely on c_2's untyped invoke. The same cleanup reaches the PIN dialog callbacks, which move to plain Kotlin function types. Tests should check that reassigning node.applier to a plain lambda changes the properties applied.